The request code passed when these activities launch `LockSetupActivity` for a result is named `RESULT_SETUP`. That reads like a result code, easy to confuse with `RESULT_OK`. Readers should be able to tell request codes from result codes at a glance.

In `toMain()`, when the lock switch is on and no lock key is stored, the activity calls `startActivityForResult` with `LockSetupActivity` and the constant `RESULT_SETUP` (0x6F). Otherwise it clears the gesture lock flag and calls `setResult(RESULT_OK)`. So this value is a request code, but its prefix matches the framework's result codes. `UCLoginActivity` already names its other request code `REQUEST_USER_NAME`, which makes the mismatch easy to see. The same constant is declared and used in `UcVerifyQuestionActivity`, `UCLoginActivity` and `UcModifyPwdActivity`. I rename it to `REQUEST_SETUP` in all three.

I keep the value 0x6F unchanged. Any `onActivityResult` that compares `requestCode` against this name still needs a look, so the rename covers every use. A compile is the main check. A test should confirm that each activity launches `LockSetupActivity` with request code 0x6F when the lock switch is on and no key is set.